The app-picker screen, where users view launchable apps and choose a library category for each one, no longer builds. The shared pieces it relies on have changed around it: the ad policy, the service lookups, the preferences object, the toolbar layout, the loading view, the banner configuration and the analytics event builder. Neighbouring category screens have already been updated to match. This screen needs to build again against the current APIs and behave as before. It should list apps with icons and saved categories, show the header controls, open the category screens, respect the ad rules and report its screen impression.

Right now the fragment is written against names the rest of the project has dropped. It imports AdPolicy from the app.adpolicy package and calls shouldHideAds(). It keeps its launcher state as a StateStore and fetches services with ServiceLocator.<thing>.get(context). It reads preferences through LauncherPrefs.instance. It uses toolbar fields title, backButton and imgSave, builds banners with BannerConfig.Builder, stops the loading view with stopShimmer(), and tags the screen with EventFactory.create().setScreen(...). Since the neighbouring CategoryFragment already uses headerItem.displayTxt, bodyImg and ivArrow, I am fairly sure the shared header layout renamed those views. The new category-prefs file calls LauncherPrefs.getPrefs(context) directly, so the singleton accessor is probably gone as well.

The fix is to follow those renames here and not touch behaviour. In the header, title becomes displayTxt and the back button becomes bodyImg. The save icon becomes ivArrow, which keeps its VISIBLE state, saveIcon image and click listener that opens the default category screen. The ad gate keeps the same logic. It shows the native banner only when the policy is not ad-free and the remote flag "enable_ads_in_change_app_lib" is on. Only the policy's package and method name change, to policy.AdPolicy.isAdFree(). The impression still uses the name "apps_lib", now via createImpressionEvent().setImpressionName. onDestroyView still dismisses both dialogs before calling super, then stops the loading view with stopAnimation().

The service lookups are the delicate part. The ServiceLocator entries now seem to be invoked like functions, and the results do not carry useful types, so I cast them. launcherAppCompat becomes an ActivityListProvider, iconProvider an IconFactory, and launcherAppState a LauncherComponents. That last one replaces StateStore as the type of appState. getActivityList also needs a cast to a list of nullable LauncherActivityInfo so the rest of the loop compiles unchanged. I could wrap each lookup in a typed helper inside ServiceLocator, but that means changing shared code other screens depend on. Local casts keep this change limited to this screen. The adapter's click lambda also gets an explicit cast to AppLibraryItem.

Edge cases: the list cast is unchecked, so a wrong element type would only fail later, inside the forEach. That runs inside the existing try in fetchLaunchableApps, as does the launcherAppCompat cast. The casts in setupList are outside any try, so a wrong type there would crash on view creation. I need to confirm what those providers really return. Null entries in the activity list are still skipped by the early return, and the fixed-drawable branch for one activity is unchanged.

Two more calls need checking elsewhere. Fragment transactions now target ViewIds.dynamicUpgrade and no longer ViewIds.container. I need to confirm that id really is the container the host activity uses for these screens, or the fragments will land in the wrong place. openDefaultFragment now calls CategoryFragment.create() instead of going through a factory object, so I should check that CategoryFragment's companion exposes that function.

A test should pin down the behaviour that must survive. The screen should open without a cast failure and show the loading view until the scan ends. The list should then fill with the saved category per package from "category_id_of_package_<pkg>". The back control should close the screen. The save icon should open the categories screen in the right container. A row tap should open the category picker for that item. The banner should appear only when ads are allowed and the remote flag is true. Destroying the view should stop the loading animation, and the "apps_lib" impression should be sent once on view creation.